Several Robolectric test classes each reset the app's static singletons in their own way to imitate a new process. Some reset only SecureDataHandler, while others reset different subsets. Leftover state from one test can therefore leak into the next. Every test should start from the same clean process state.

In OwnershipAndQueueTest, the @Before method uses reflection to null only SecureDataHandler's static "secureDataHandler" field. It then takes a fresh handler and installs a new BillingManager on GenericMagDataHolder's shared instance. AccountsTest does the same with one field. ReaderTest, CatalogueTest and PushStatsAdsTest each loop over their own list of classes: IssueAccessFacade, PreviewManager, BookmarksManager, GCMHandler. Each list differs from the others, so which singletons survive between tests depends on the test class. I want one shared reset in AppTestSupport, newProcess(), that covers all five classes. It should null every declared static field whose type is the class itself. startApp() should call it too, so callers no longer need to.

Here, that means replacing the field poke with AppTestSupport.newProcess() and dropping the java.lang.reflect.Field import. OwnershipAndQueueTest now also resets IssueAccessFacade, PreviewManager, GCMHandler and BookmarksManager, not just SecureDataHandler. I should check its tests don't rely on those carrying over, and that they still pass.